Choosing a set from the PicQuiz menu does not open the picture quiz. The intro's Next button falls through to the written quiz. When PicQuiz itself ends, its score and answers never reach the results screen. Replay from the results screen also sends PicQuiz players back to the written quiz. PicQuiz sets should open PicQuiz from the intro. A finished round should show its score and answer rows on the results screen and save the score for that set. Replay should restart PicQuiz on the same set. As things stand, the PicQuiz menu entry never shows its own game.

Today QuizIntroClickListener picks the game from intro.gameType. It handles the speed and target games by name and sends everything else to WriteQuiz, so a "PicQuiz" gameType lands there. On the results side, ClickListener's replay branch treats courseKey "WriteQuiz" and "PicQuiz" the same way and starts WriteQuiz for both. PicQuiz.exitQuiz only goes to the base back handling, so even if PicQuiz ran, its outcome would never reach Answers. The current test plays set 3 as a written quiz and expects "100%", which matches that routing.

I'll follow the route WriteQuiz already takes rather than build a separate results path. QuizIntroClickListener gets a "PicQuiz" case. In exitQuiz, when quiz.donner is set, PicQuiz starts Answers with the question, correct and given-answer lists under the same string-resource keys. It also passes the score and set number under key1 and key2. Answers splits each list on "xz", so every ",," in aOutput, aOutput2 and aOutput3 becomes "xz" first. ClickListener gets its own PicQuiz branch, with "WriteQuiz" checked first and the "course" check still ahead of both. The existing set and file extras still restart the same set. A round that ends without donner should keep the plain back behaviour and not open Answers.

The picture quiz seems to come in more than one layout. Set 1 is answered with bPic1 to bPic4, and set 2 with buttonA to buttonC, which suggests the answer rows also differ. I need to check that Answers draws a background on iCAnswer2 for the first kind and on iQuestion2 for the second. The score for each set should go to its own slot, so set 2 must not overwrite set 1's entry.

The test should play two sets from the PicQuiz menu and miss exactly one of eight answers each time. For the miss it taps a position derived from correctPos modulo the number of choices, and after that the button at correctPos − 1. It then checks "87%" in the score dialog, "87,0,0" in scores_pq1 and "0,87,0" in scores_pq2, and a background on the matching view in the first results row. Last, it taps replay and checks that the started intent targets PicQuiz with set_no 1.